The block-carrying animal entity no longer builds against the current entity base classes. Its overrides use older method names, so the @Override annotations fail or the methods are silently never called. It also reaches for the old synched-data and random fields, and for block helpers on the wrong class. Saved carried blocks, ambient sounds, death drops, damage handling and the daylight teleport AI all need to work again. The entity should compile and behave as before: it keeps its carried block across saves, grows angry and calms down as it did, and teleports and drops pearls as it did.

The entity overrides a set of lifecycle hooks under their old names: applyEntityAttributes, entityInit, writeEntityToNBT, readEntityFromNBT, updateAITasks, getLivingSound, dropFewItems and attackEntityFrom. The hook set on AnimalEntity and its parents has been renamed, so each @Override here no longer matches. Attributes such as the 40 max health and 64 follow range are never applied. The carried-block save and load never runs, and the custom damage path is skipped. The body also refers to dataWatcher and rand, and it types block values as Config and calls Config.getIdFromBlock, getBlockFromName, getBlockById, getStateId and getStateById. Those belong on Block. Config is not a block type, so the local in readEntityFromNBT and the one in the ground search inside teleportTo cannot hold what getBlock() returns.

I'm going to rename each override to the current hook: initAttributes, defineSynchedData, addAdditionalSaveData, readAdditionalSaveData, customServerAiStep, getAmbientSound, dropDeathLoot and hurt. The super calls must change with them, or they recurse into nothing or into the wrong method. I need to check that AnimalEntity really exposes these names. Some sibling entities use other spellings such as applyAttributes, initData and updateTasks, so I shouldn't assume a single scheme; @Override will tell me at compile time if any name is wrong. I'll keep getDropItem, isInvulnerableTo and animateTick unchanged unless the compiler objects.

For fields, every rand use becomes random. That covers the particle jitter, the 1-in-100 calm-down roll, the sunlight check that compares random.nextFloat() * 30.0F against (brightness - 0.4F) * 2.0F, teleportRandomly's 64-block box, the pearl count of random.nextInt(2 + lootingLevel), and the 1-in-10 teleport skip after unblockable damage. dataWatcher becomes synchedData for indices 16, 17 and 18. The types stay the same: a Short for the block state and Bytes for the other two. I prefer a plain rename over adding accessor wrappers. The values and slot numbers must stay identical so that client and server still agree on what each index means.

In the save path, the id write uses putShort while the meta line right under it already uses setShort. I'll use setShort for both so that CompoundTag is called one way. The read path keeps both formats. A type-8 tag is looked up by name, and anything else is read as a numeric short id. The state is rebuilt with the meta masked by 65535, and the synched state id is masked the same way. I'm not changing how a missing block from getBlockFromName is handled; that stays as it is.

In hurt, the projectile branch currently asks source.getEntity() whether the attacker is a PlayerEntity, and whether it is an Entity6 in creative mode. I'll switch it to source.getSource(), the accessor this method already uses for the IgnoredAttacker check. What needs a careful look is what getSource returns for projectile damage: the shooter or the projectile itself. If it returns the arrow, the player and creative checks would stop matching. I have to confirm this against DamageSource before I trust that branch.

A test should spawn the entity and check its max health, speed, attack damage and follow range. It should save and reload a carried block, both as a numeric id and as a name-keyed tag, and compare the resulting state. It should verify that setAngry round-trips through isAngry, and that the ambient sound picks the angry or calm string based on that flag. For damage, it needs a projectile fired by a creative player and one fired by a survival player, asserting the angry state each time, so that the getSource behaviour is pinned down. A death-loot test with a seeded random can confirm pearls drop within the 2 + looting bound.